The navigation button content leans on project-local wrappers for its spacers, its indicator and the content colour. Because of that, the gaps between icon and label and the colour of the navigate icon and the "calculating" indicator are not guaranteed to match what standard Compose and Material3 components do. Inside a Material3 button in particular, the colour may not follow what the button provides. I want every state of the button (loading, compact, add stop, follow stop, calculating, navigate) to draw with standard Compose spacing and Material3's content colour. The gaps, sizes, labels and theme accent should stay as they are today.

Right now `NavigationButtonContent` renders several states. Most have a small leading indicator or icon, then a gap, then a semibold or bold label. The indicator is drawn through `app.map.DividerComponent.render(2, 0, 390, 24, color, 0L, composer, modifier)`. The gap comes from `spacing.Spacers.render(composer, modifier)`. In the "calculating" and "navigate" states, the colour is read from `material.ContentColorLocal.LOCAL`. The loading and compact states instead take the accent from `material.ThemeColorsLocal.LOCAL`, and I am not touching that.

The colour is the part that matters most. A Material3 container such as a button provides its content colour through Material3's `LocalContentColor`. If this file reads a different local, the navigate icon and the calculating indicator probably fall back to whatever that other local defaults to. They would not pick up the button's foreground. So those two reads should go through `androidx.compose.material3.ContentColorKt.getLocalContentColor()`, still unboxed with `e1.x_2.unbox` as before.

For the gaps I can call Compose's own `SpacerKt.Spacer(modifier, composer, 0)` directly. A wrapper that only forwards to Spacer adds nothing. Note that the argument order differs: the wrapper took the composer first, while Spacer takes the modifier first, then the composer and a changed-flags int. I pass 0 for those flags, which just means no stability hints and is fine for a constant modifier. Each modifier stays exactly as it is: `e_2.p(..., 8)` in the loading and add-stop states, `e_2.p(..., compact ? 4 : 6)` in follow-stop, and `e_2.l(..., 6)` in calculating and navigate.

For the indicator I want the helper `app.map.n7_2.b`, which the module probably already uses elsewhere for the same drawing. I still need to confirm that it takes the same parameters in the same order: the three ints, the size 24, the packed colour long, `0L`, the composer, then the modifier. If so, the call sites change name only. I considered wrapping the Material3 indicator inline here, but that would duplicate the default-mask handling across three call sites. Keeping one entry point is cleaner.

The edge cases are mostly about not drifting. The `compact ? (float) 4 : 6` ternary must keep its float cast. The indicator sizes stay 20, 18 and 16 in their respective branches. The group keys (`1348412690`, `1348683692`, `512094654`) and the AgentTextField masks stay untouched, so recomposition and skipping behave as before. Other parts of the module are moving toward calling Compose directly as well; `composableLambda` replaces `rememberComposableLambda` in one of them, and `BorderStroke` and `FilterChipDefaults` now get thin adapters. After this, I should search for any remaining users of `DividerComponent`, `Spacers` and `ContentColorLocal` to see whether they can go entirely.

A test should render each state inside a Material3 button that provides a distinctive content colour. It should assert that the navigate icon and the calculating indicator pick up that colour, while the loading and compact indicators still use the theme accent. It should also check the gap widths between icon and label: 8 in loading and add-stop, 4 or 6 in follow-stop depending on `compact`, and 6 in calculating and navigate. A screenshot comparison of the six states would catch any size or colour drift.